When a vendor account (not a plant owner) opens a push notification, the app should list the alarms for that vendor's plants, and pressing back should simply close the alarm screen. Today only the owner's push path is covered, so this behaviour may break without anyone noticing.

StartTest already covers the owner's push path. It launches welcome with an "isPush" extra and waits until the alarm list shows the code "W101". It then presses rl_back and expects HomeActivi to be started. For a vendor account nothing checks the same path. A vendor's alarm list comes from the plants they serve, so the entry point or the query could differ. I want to know that the list still fills and that back behaves as intended.

I am adding a sibling test for "vendor1". It goes through the same welcome flow, reached with next, and reuses the names helper to wait for "W101". The expected back behaviour differs from the owner case: the alarm screen should just finish rather than start the home. So the test asserts isFinishing instead of started, which needs the assertTrue import. The stub server probably has to give vendor1 a plant carrying W101; that still needs a look.